Presenters call shared helpers in more than one style. Some use free functions like hasTooltipsAccess(user, prefs). Others read repository state as a property, welcomeDataRepository.user. MissionPresenter should match the rest of the presentation layer. Then the codebase reads one way and helpers can be changed in one place.

MissionPresenter's loadUserDetails reads the user with Observable.just(welcomeDataRepository.user) when it is assembled. It caches that user and looks up preferences inside flatMap on the network scheduler. On the UI thread it calls view.initView with the free function hasTooltipsAccess(user, userPreferences!!). Sibling presenters are moving to welcomeDataRepository.getUser() and to extension calls such as user.hasTooltipsAccess(prefs) and disposable.disposeBy(...). This file has to follow. If the repository no longer exposes a user property, or the free helper goes away, it probably won't compile.

The change is mechanical. I switch to getUser() and call hasTooltipsAccess on user. The threading is the same: just() still evaluates eagerly on the calling thread, and the existing comment still holds. The extension probably takes a nullable receiver, because other presenters call it on a User?. It is worth checking that it handles null the way the old function did. A test should confirm initView gets the same tooltip flag for a given user and preferences, then initTabLayout runs.